Several Robolectric tests wait for Picasso to put a picture into an ImageView, and each one does it its own way. ProfileTest keeps a helper that other test classes reach into, while MoreTest and MainShellTest nudge the system clock by small steps. The wanted outcome is one shared, consistent way for all these tests to let Picasso's batched delivery pass and to check that a picture shows, so they behave alike and stay easy to maintain.

Right now ProfileTest defines a static showsPicture(ImageView) that idles the main looper for 250 ms and then checks whether the drawable is a BitmapDrawable. MyProfileTest calls ProfileTest.showsPicture, which ties one test class to another. MoreTest and MainShellTest take a different route: inside their waitFor loops they call ShadowSystemClock.advanceBy by 20 ms per poll, with a comment saying Picasso hands results over in 200 ms batches. That is the same need handled twice, in two styles, and spread over four test classes.

TestSupport already holds the shared waiting helpers such as waitFor and idleFor, so it is the natural home. I'll add a picassoBatch() there that idles the main looper for 250 ms, which is just past the 200 ms batch. I'll also add a showsPicture(ImageView) that calls it and then checks for a BitmapDrawable. ProfileTest then drops its own copy along with the imports it no longer needs: BitmapDrawable, Looper, ImageView and Duration. MyProfileTest and MoreTest switch to TestSupport.showsPicture, and MainShellTest, which checks an icon rather than an ImageView, calls picassoBatch() directly. The ShadowSystemClock and Duration imports in those files go away. Behaviour in ProfileTest stays the same. The other tests move from small clock steps to the looper idle, so I'll rerun them to make sure the photo and icon waits still pass.